The "My Profile" tour on a new shop's first home screen should point at something in the drawer menu that a user can actually tap. A finger on the highlighted spot should open the profile. After backing out, home should respond to touches again, and the tour should not come back on the next start. The "My Deliveries" and "My Orders" tours have the same problem and should point at their real menu rows. A first-time user must never be left facing a tour they cannot get past.

Today showcaseMyProfile aims the TapTargetGenerator at findViewById(R.id.my_profile_text). showCaseMyDeliveriesNow and showCaseMyOrdersNow do the same with my_deliveries_text and my_orders_text. The drawer menu is now ConfigurableHamburgerMenuFragment, whose rows come from a recycler, so those fixed ids probably no longer match anything shown. The tour then circles a spot where a finger reaches nothing useful. I'll aim the profile tour at welcomeLayout, the welcome section at the top of the shown menu, which opens the profile. For the other two tours I'll add menuItemView(deepLink) on the fragment. It finds the adapter's row for the MenuItemEnum deep link and asks the layout manager for its view. If the rows haven't arrived or aren't laid out, it returns null. In that case I skip the tour rather than aim at nothing, and a later start can show it.

The existing test hides the problem. It logs in an existing user and calls dismiss(false) on the TapTargetView directly, which no user can do. I'll pull click's checks into a private reachable helper and add touchAt. touchAt sends a down and an up event to the activity at the view's centre, so whatever lies on top there takes the touch, whether that is the tour's overlay or the drawer's scrim. The test should register a new shop and idle a second, since the showcase follows the resume by 0.5 s. It should then touch welcomeLayout and expect no targets and a JtWebViewFragment. After drawFrames and back, touching search_bar should open SearchFragmentV2. Relaunching should not bring the profile target back.